On the home screen, the storage card's "used" label actually shows the free space, which contradicts the usage bar next to it. The label should show the space in use, total minus available, so the text and the bar agree.

In HomeFragment, the storage card fills control_storage_used_tv with StorageUtils.getAvailableInternalMemorySizeFormatted(). That value is the free space, not the used space, so the "used" text reports the wrong figure while the total beside it comes from getTotalInternalMemorySizeFormatted(). The fix is to compute used space as getTotalInternalMemorySize() minus getAvailableInternalMemorySize() and pass the result through StorageUtils.formatSize. That keeps the formatting the same as the other storage strings, and the label's wording and layout can stay as they are. Any separate display of free space, if there is one, probably needs its own check.

The test should pin this down with the fake storage in the test runner. The runner's comment gives a total of 4.3 GB with 1.6 GB free, so ControlsTest can assert that the used label reads exactly "2.7 GB" after the home screen opens. That exact value catches a return to showing free space, and needs an import of TextView.